On the main bookshelf screen, the search button and the manage button do nothing when tapped. Users expect search to open the book search screen. They expect manage to put the shelf into edit mode, with the edit popup and the per-row checkboxes that a long press already gives. In edit mode, "select all" also does nothing, so clearing a whole shelf means ticking each book one by one. Search and manage should work, "select all" should tick every book on the shelf, and tests should cover all three.

In the activity's onClick switch, settings, find-books and download already have cases. The search view has no click listener and no case, and the manage view is registered but has no case, so both taps fall through. The fix is a case that starts ActSearchBooks, a setOnClickListener call for main_search_book next to the others, and a case for main_manage_book. Edit mode is entered through bookListController.addHeaderView with the main_edit view. That is probably the same path the existing startEditMode test helper reaches by long press, so the manage button gets the same popup and loading state without a second code path.

ListLoadController.onFirstAction now only copies callback into a local that nothing uses, then sets swipe-open. That is why "select all" is dead. I'd loop over every position up to loadState.getCount(), put true into checkedStates, and call notifyDataSetChanged so the rows redraw their checkboxes. I'm not going through the callback here, because selection state already lives in checkedStates, and delete probably reads it from there. I still need to check that the delete action counts selected books from checkedStates and not from some other source.

The tests should cover each part. Tapping manage should leave the latest popup showing, with isLoading true and a row's selectable_item_check visible. Select-all followed by delete and confirming the dialog should leave main.books empty and store.getBookCount() at zero. The navigation test should also check that the search tap starts ActSearchBooks.